Expanding or collapsing a storage header in the clean results list sends its row-change notifications through a separate notifier helper, while other adapters now notify directly. I want this adapter made consistent with them, so that inserts, removals and the header refresh reach the list's observers in one uniform way.

Right now, when a storage header toggles, CleanResultAdapter adds or removes the child rows at i2 (header position plus one, probably) and reports this through this.notifier.insertRange, removeRange and changeRange. Elsewhere, IndexedTask and SelectionController are moving from calling the observable to calling notifyItemRangeChanged on the adapter itself. Keeping a private notifier here splits things, and whether it really reaches RecyclerView's observers still needs a look. The fix I want is to call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged directly on the adapter, with the same arguments as before.

The branch logic stays as it is. Insertion happens only when the header is expanded and the next row is not already one of its children. Removal happens only when collapsed and the next row is one of them. The header row i is always refreshed with payload 1. After this, I still need to check whether notifier has other users or can go. A test should expand and collapse a header and assert on the insert, remove and change ranges that observers receive.